The DHP service config factory in the netbank dagger package is built on three types from a `Wc` package with unclear names (`d_2`, `h_2`, `g_2`) instead of Dagger's own factory, provider and preconditions types. That makes the class hard to read and probably unable to interoperate cleanly with standard Dagger wiring. The other module config factories in the package have the same problem. I want this factory to expose and consume Dagger's standard types, with the same behaviour and the same null check on what the module returns.

Today `DigitalPlatformModule_ProvidesDhpServiceConfigFactory` implements `d_2<ServiceConfigDhp>` and keeps an `h_2<Environment>`. Both the constructor and the static `create` take that `h_2`. The static `providesDhpServiceConfig` passes the module's result through `g_2.f`. From where they are used, these look like a factory interface, a provider interface and a non-null check, but the names say nothing.

I'm mapping each one directly onto its Dagger counterpart, as its role suggests: `Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding an adapter around the old types or switching to `javax.inject.Provider`. The class keeps its shape, so only the types change.

The main thing to confirm is that `g_2.f` really rejects null the way `checkNotNullFromProvides` does, rather than passing null through or throwing something different. Otherwise the behaviour for a module that returns null would quietly change. I also need to check the `get()` body. It probably calls `environmentProvider.get()`, and that call has to resolve on the new `Provider`.

The same conversion is being made in the sibling factories: the Helix, DHP SSE, DP2 cache and DHP cache configs. Whatever component code calls `create` must now pass Dagger providers, and that call site still needs a look.

A test should cover three things:
- the factory returns exactly what `providesDhpServiceConfig` gives for a given environment;
- a null from the module raises a `NullPointerException`;
- `create` accepts a Dagger `Provider<Environment>`.